The shared task coroutine that runs many background jobs by `kind` (admin lookups, invites, rule edits, account actions, status saves, MiAuth token checks, link previews, status updates, downloads) does not build against the rest of the app. It calls suspend functions by handing itself in as an extra argument. It also refers to view models, result types, events and DAOs under names and shapes the project no longer has. Each branch should compile and behave as before, against the current types. Nothing user-visible should change: the same events, error display, state updates and responses.

`TaskDispatchCoroutine` is a `SuspendLambda` that branches on `kind`. On first entry it starts a request and sets `started`. It returns `COROUTINE_SUSPENDED` if the request suspends, and on resume it reads the result from `p0`. Every branch starts its request by calling the suspend function with `this` as a trailing argument, as in `viewModel.request(block, this)` or `StatusDao.save(dao, status, this)`. Kotlin source cannot call a suspend function that way, so none of these calls compile. Many branches also cast to types that do not match the project today: `RelationshipViewModel`, a raw `ApiResult`, `Item`, `InviteEvent`, `PostsService`/`statusDao`, `Rule`/`RuleListState`/`RuleField`, `ModerationTarget`, `Response2`/`TokenResponse`, `PreviewRequest`/`fetchPreview`, `StatusActions`. Event posting goes through a `viewModel.events.post` that the view models do not offer.

I keep the state machine exactly as it is and change only how each request starts. I wrap the call in a `suspend { ... }` lambda and run it with `startCoroutineUninterceptedOrReturn(this as Continuation<Any?>)`. That returns either the value or `COROUTINE_SUSPENDED`. If it suspends, the inner lambda completes into `this`, so `invokeSuspend` runs again with the result in `p0`, which is the protocol the `started` flag already expects. I could rewrite the whole class as ordinary suspend functions, but that would change how callers build and invoke it, and callers probably still construct it by `kind`. The constructor's `continuation` also needs a cast to `Continuation<Any?>?` for the `SuspendLambda` super call.

Next I match types. Results become `ApiResult2<*>`, and errors pass to `showError(outcome.error)` with no extra cast. Kind 1 uses `AdminRelationshipModel`, which carries `loadingState` and the `postEvent`/`showError` hooks. Kind 2 takes `InstanceDetails` as the item. Kind 3 posts `EmailedTarget(code)` and resets `loadingState`, so the invites view model needs a `BusyState` loading state plus `postEvent`/`showError`. `SelectionViewModel` needs the same pair for kind 6, where the target becomes `Account2` and the DELETE-to-REJECT mapping uses `AdminAction`. Kind 4 takes its DAO from `CacheRepository`'s database via `conversationDao()` and calls `saveStatus`; that DAO is probably the class that gains `saveStatus`, which I still need to check. It publishes `StatusChangedEvent(status)` through `EventHubImpl.events.post`. Kind 7 builds `retrofit2.Response.success(AccessToken(token))` or a typed `error<Any>(403, ...)`. Kind 8 calls `loadPreview` with a `PendingPreview`. Kind 11 takes its updater from a `StatusUpdaterOwner`.

Kind 5, the rule edit, needs the most care. It reads supported fields from `RulesViewModel`'s `state` as `RulesUiState.features`, checks `SortMode.HINT`/`PRIORITY`, and reads `form.priority`. The rule type is `Repository`. Because the items list is untyped, the map step must cast each rule before comparing ids. It then calls `setRules(RulesViewModel.sortIfNeeded(ArrayList(list)))` and reports failure through `sendEvent`.

Several behaviours must not move. The hint is trimmed, and blank becomes null. Non-integer priority text parses to null and keeps the original priority. Only the rule with the edited id is replaced, and the list is re-sorted. In kind 2 the compare-and-set loop retries until it wins. Kind 4 saves the status before publishing. Kind 7 turns a null token into a 403 response, not an exception. Kinds 0, 8, 10 and 11 return whatever comes back, including `COROUTINE_SUSPENDED`, and do nothing after it.

Tests should drive each kind twice: once with a request that completes at once, and once with one that suspends and later resumes. Both paths should give the same event, state and return value. I want assertions for the DELETE-to-REJECT mapping, the hint and priority fallbacks, id-only replacement with re-sorting, the save-then-publish order in kind 4, and the 403 on a null MiAuth token.